Two faults in the filed-forms screen. First, a Vivad se Vishwas Form 3 (form type F3DTVSV) that a taxpayer has filed does not reliably appear in the filed-forms list next to their other forms, such as Form 10E. Second, in the filed-forms search, typing a query that matches nothing shows the "no match" message, but clearing the query leaves that message on screen instead of bringing back the full list. Users should see every filed form type they have, and an empty search should always show all their forms.

There are two problems on the filed-forms screen. The list is probably built from a known set or mapping of form types, and F3DTVSV may be missing from it or not handled there, so a filed Form 3 DTVSV is dropped or not shown. In the search fragment, ViewFiledFormSearchFragment, the empty-query path probably resets the adapter without undoing what the no-match path did. The no-match path shows noMatchView and may hide recyclerView, and nothing turns those back when the query becomes empty again. Both guesses need a look at the list-building code and at the fragment's query listener before I edit anything.

For the search, the fix belongs in one place. Every time the query changes, the visibility of noMatchView and recyclerView should follow from the filtered result: an empty query means everything matches. That is better than adding a special case for clearing, because the same rule covers typing, deleting characters and clearing. For the list, the DTVSV form should go through the same path as the other form types, so it gets its display name in the row's typeText and keeps the same ordering as the others, rather than being patched in separately.

I'll pin both fixes down in FiledFormsTest using the portal fake. The first test registers a user, files Form 10E and Form 3 DTVSV for 2024, opens the filed forms with two types, and reads typeText from each row's ItemFiledFormsListBinding. It expects exactly "Form 10E" then "Form 3 DTVSV". The second test files Form 10E and Form 26A and opens search through shadowOf(home).clickMenuItem on R.id.action_search. It waits until the fragment's searchView exists, sets the query "zzz" and pumps 100 before asserting that noMatchView is VISIBLE. It then sets an empty query and pumps 100 again, and asserts that noMatchView is GONE, recyclerView is VISIBLE and the adapter holds 2 items. That needs imports for the search fragment and Robolectric's shadowOf.

Edge cases: the assertion on names fixes the order, so I need to check that the list sorts or groups the same way for this type. The search test relies on searchView being exposed once the menu is inflated, which is why it pumps until searchView is non-null. Checking the item count of 2 as well as visibility makes sure clearing brings back the whole list and not an emptied one.